The view-binding code for the voice control view reads its view ids from R.ResourceIds. Other classes read theirs from R.ViewIds. Resource ids should come from the standard R.id everywhere, in this binding and in the other bindings and activities, so that the lookups for the microphone and volume controls resolve against the real generated ids.

Today bind for ViewVoiceControlBinding gives id the value of each R.ResourceIds constant in turn: ll_microphone_lay, sb_microphone_bar, sb_volume, tv_microphone_volume and volume_tv. It calls findViewById with that id and breaks out of missingId at the first null, so id names the missing view. The lookups and null checks are fine. The trouble is the container the ids come from. It is probably meant to hold the ids the layout declares, and that is what R.id is. The same swap is needed in the other binding classes that use R.ResourceIds and in places like Old_DevSetVolumeActivity and its ViewBinding, which use R.ViewIds. I'll switch every reference to R.id and leave the control flow as it is.

One edge case needs care. The two SeekBars have the same type, so mixing up sb_microphone_bar and sb_volume would bind the wrong bar with no error. Each name has to map to the R.id entry of the same name. A test should inflate the layout, check that bind returns without throwing, and check that each field is the view with the matching R.id.